The login screen's view model no longer compiles. It calls the customer lookup with an `accessToken` argument and builds the placeholder "new card" alias with `name` and `validUntil`. Neither of those names exists any more. The login flow needs to build again against the networking layer and the card-alias model as they now stand.

Today `LoginViewModel` reads the stored user's access token and, if there is one, calls `NetworkManager.getCustomer` with a named argument `accessToken`. On success it sorts the customer's card aliases by `id`, descending, and appends an `AliasItem` meant to act as a "new card" entry. That entry is built with `name` from `R.string.NEW_CARD` and a null `validUntil`. The networking layer now follows the API naming, as in `getCustomer(access_token)` on `NetworkApi`. So the manager's parameter is probably `access_token` too, and `AliasItem` probably exposes `card_type` and `expiration_year` in place of the old fields. Both call sites break.

I'll rename the arguments to match and leave the logic alone. The label goes into `card_type` and the expiry stays null. I won't add compatibility aliases to the model. Anything that displays the alias still needs a look, so that it reads the label from `card_type` and treats a null `expiration_year` as the placeholder. A test should check two things. First, that the placeholder is still last after the sorted aliases. Second, that with no stored token nothing is requested.